In MapsActivity, reverse geocoding happens in three places: the last-known-location success listener, the long-press handler and the marker drag-end handler. Each one has its own copy of the same try/catch around the geocoder lookup that asks for one result and turns an IOException into null. The copies make the file harder to read and leave room for them to drift apart. I want a single place that performs the lookup and handles the failure, with each caller behaving exactly as it does today.

Today each call site wraps geocoder?.getFromLocation(lat, lng, 1) in a try that catches IOException and yields null. In the location success listener, a null result makes the lambda return through return@addOnSuccessListener. In onMapLongClick and onMarkerDragEnd, the lookup sits inside a let on a nullable LatLng, so null also covers a missing point. The long-press and drag-end handlers then check that the list is not null, and all three check that it has a size greater than 0 before using the first address. The geocoder itself is nullable, and a null geocoder quietly yields null as well.

I plan to pull the lookup into one private member that takes latitude and longitude and returns List<Address>?, with the try/catch as its expression body. I keep the null-on-failure contract rather than returning an empty list. The callers already handle null: the success listener bails out on it, and the other two test for it. An empty list would make the early return in the listener behave differently. I also leave the null-LatLng handling at each caller through let, so the helper only takes non-null coordinates and doesn't have to know about Marker or LatLng. The max-results argument stays at 1, as it is in every copy today.

Nothing outside these three sites needs to change. Only IOException is caught now, so other exceptions from the geocoder still propagate. A test should check three things: a thrown IOException produces null, a null geocoder produces null, and a null long-press point or marker position still skips the lookup without crashing.